The home page goods adapter, like the other goods list adapters, is written against the list-adapter library and image loader through single-letter names (`a`, `i`, `b`, `d`). Nobody can tell from these what a call does, and the code won't build against the library's readable public API. I want the adapters to use the library's real adapter, view-holder and image-loader names, with the same rows and behaviour. The screen that hosts the home goods list also needs a way to register a callback for goods actions and another for loading the next page.

Today the home goods adapter extends a base class named `a`, parameterised on `GoodsInfo`. It overrides two methods, both called `a`. The one that takes only the helper `i` calls `helper.b(R.id.iv_add_goods)`, which appears to register a child click. The one that takes the helper, a position and the model binds the row. It uses `helper.d(...)` to fetch views and `helper.a(id, text)` to set text. `releaseImages` calls `imageLoader.d()`. The intent is easy to guess from the view ids, but the names are unclear, and no one reading this file can confirm what each call does.

The fix is a mechanical move onto the library's named API. The base class becomes `BGAAdapterViewAdapter<GoodsInfo>` and the helper becomes `BGAViewHolderHelper`. The listener hook becomes `setItemChildListener` and uses `setItemChildClickListener`. The bind hook becomes `fillData`. Lookups and text go through `getView` and `setText`, and the cache release calls `clearMemoryCache`. I'm matching each old call one-for-one with its named counterpart and leaving the bind logic alone. It is tempting to tidy the repeated `TextUtils.isEmpty(...) ? "" : ...` expressions while I'm here. I'm not doing that, so that any visible difference in the rows can only come from a wrong mapping, not from a refactor.

The same base class and helper are used by the list-view goods adapter, the bargain adapter and the on-sale adapter. They have to move in the same step, or the project ends up half on one API and half on the other. The list-view adapter also casts each row's tag to the old holder type `b` in its single-row refresh. That cast needs to become `BGAAdapterViewHolder`, and the helper needs to be reached through it. I also need to check every other subclass of the old base class in the project, plus any caller of the old imports.

Next, the hosting screen needs a way to react to goods actions and to ask for more items. I'm adding two small nested interfaces to the adapter, `OnGoodsAction` and `IGetMorePageItemListener`, each with a setter and a private field. `OnGoodsAction` takes an action string and a `GoodsInfo`; `IGetMorePageItemListener` has a no-argument `getMorePageItem`. I'm defining them on the adapter, not reusing the library's generic child-click listener, so the host gets goods-level events rather than raw view ids. The fields stay null until a host registers, so whatever code ends up calling them has to check for null first.

Some behaviour stays exactly as it is. A null picture path still goes into the image URL as the text "null". Only commStatus "0" and "1" change the add icon; any other value leaves whatever icon the recycled row already had. The commission text still formats the min brokerage first and the max second. The item-update method that copies fields into `getItem(position)` and calls `notifyDataSetChanged` keeps its current body.

For tests, I'd bind a `GoodsInfo` and assert that each text view gets the expected value. Empty fields should come through as "". The commission string should have min before max. The add icon should follow commStatus "0" and "1". Creating a row should register a child click on `iv_add_goods`. `releaseImages` should clear the loader's memory cache and should tolerate a null loader. A host should be able to set both callbacks and receive them.